The inquiry detail screen misbehaves on longer lists. Typing a price in one row can change prices on other rows once rows have been scrolled and reused. Scrolling to the bottom quickly can fire overlapping "load more" requests, which can duplicate or mix up pages. After switching the status filter back to "all", later loads can corrupt the master list. The screen crashes when the server omits paging info, and delayed work can still run after the screen is closed. Prices must stay on their own rows, pages must load once and in order, and the screen must be stable.

The price field in each row is wired up inside the adapter's convert. Every bind calls addTextChangedListener with a new SimpleTextWatcher, and the comment there says so: each watcher captures that bind's item and helper. Nothing ever removes these watchers. A reused row therefore collects a watcher for every item it has shown. When the user types, all of them fire, so old items get the new price. The helper.setText(R.id.price_et, item.getPrice()) call near the top of convert also fires every old watcher. That means simply scrolling a row into view can write one item's price into other items.

To fix this, I keep a handle to the current watcher on the EditText itself. I store it with setTag(R.id.price_et, watcher) and read it back at the start of the next bind. If it is a SimpleTextWatcher, I remove it before calling setText. Removing it before setText matters. If I removed it after, the stale watcher would still see the programmatic text change. Using the view's id as the tag key avoids clashing with any plain setTag the adapter library may already use. I could instead move the watcher into a ViewHolder created once per row and look up the item by adapter position. That would mean restructuring the adapter, while the tag approach keeps the binding code as it is.

getList clears inquiryList and then replaces the reference with a cast of listBean.getData(). The same list object then goes to adapter.setNewData. The "master" list and the adapter's data end up as one object, and the cast to ArrayList fails if the parser ever returns another List type. I change this to addAll into the existing list. The filter branch for status "" also hands inquiryList straight to setNewData. Any later change the adapter makes to its data, such as appending a load-more page, would then also hit the master list, or the other way round, and rows would be duplicated. I pass a fresh copy there. The other filter branches already build new lists. The load-more code path appends to inquiryList and possibly the adapter. I still need to check that, so that pages are not now added twice or missed in the master list.

getListMore can be started again while a request is still running, for example by repeated load-more triggers at the end of the list. Both replies then append, and pageNum moves forward twice. I add an isLoadingMore flag. It returns early when a request is in progress, and the result handler clears it on its first line for every message type, so a failure also unlocks it. The risk is a request that never delivers any message. That would leave load-more stuck, so I should check that XUtilsHelper always posts either success or failure.

listBean.getPageObj() is dereferenced without a check in getList. I guard the total-records text so a missing page object leaves the label alone and does not crash. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Then pending posts on the activity's handler field cannot touch views after the screen is gone. The load-more callback uses its own new Handler, so this clean-up does not cover it.

Tests should check several things. Editing a price on a reused row changes only the item it currently shows. Binding a row does not change any item's price. Two quick load-more triggers send one request. Choosing "all" and then loading more gives no duplicate rows in either inquiryList or the adapter. A response with no page object does not crash.